The view models call notifyPropertyChanged with bare integers such as 2 for the adapter property. Those numbers are generated binding IDs, and they shift whenever bindable properties are added or renamed, so updates can silently reach the wrong property or none. Notifications should always target the intended property by name.

CategoryVM.setAdapter currently calls notifyPropertyChanged(2), which assumes that 2 is the generated ID for "adapter". That ID belongs to the data binding compiler, which probably assigns it by position among all bindable names. Any new @Bindable getter could shift it. The layout would then refresh the wrong field, or nothing, without a compile error. The same fragile pattern appears across many view models: 2 for adapter, 26 for mState, 55 for shop, and others. SubShopRankFragment even carries a comment explaining what 55 means. I want to fix them all together.

Using the generated BR class fixes this. It needs an import of cn.jalmetia.wfenxiao.BR and a call to notifyPropertyChanged(BR.adapter). A local constant table would only copy the same fragility. The BR field exists once any class in the module has a @Bindable getter named getAdapter, so I still need to check that each class has its own. If one class lacks the getter, the build still succeeds, because BR is shared across the module. A test should check that setting the adapter notifies listeners with exactly BR.adapter.